The "more" list screen is wired to helpers scattered across unrelated packages, with names that say little about what they do. The ad-free check lives in a preferences utility, gift binding in a separate promotion class, and the banner ad calls use one-letter method names. Promotion state (gifts, purchases, ad-free status) now belongs in one place, and this screen should read it from there. It should also use readable names for loading and releasing its banner. Users should see no difference: banners still appear only for non-ad-free users, and the gift button keeps its current visibility rules.

Right now MoreListFragment checks ad-free status through DbUtil.isAdFree in two places. One is in onDestroyView, before releasing the banner. The other is at the end of view setup, before requesting one. Gift-menu binding goes through promo.PackageUtils.bindGiftMenu, and the gift cover view is hooked up by GiftSwitchHelper.setup. The banner calls are adsHelper.n(frame) and the static AdsHelper.g(helper, context, frame), and those names tell a reader nothing. The promotion code is being gathered into gift.PackageUtils. That class holds the purchase flag and answers isAdFree, isGiftHidden and the gift binding, so this fragment has to follow it.

I'll take isAdFree from gift.PackageUtils instead of DbUtil. That way one class answers every purchase and promotion question, and the isGiftHidden check will call the same class. Keeping DbUtil just for this one check would leave two sources of truth for "is this user paying". In gift.PackageUtils, isAdFree returns the purchased flag, which stays false unless setPurchased is called. So banners are still requested for ordinary users. The gift binding call becomes bindGift. For the gift view's lifecycle I'll use ViewUtils.setUp in app.zalvolia. It walks the context's ContextWrapper chain to the first LifecycleOwner and registers the GiftSwitchView as an observer. If no owner is found it does nothing, so a view inflated with an odd context won't crash.

The control flow stays exactly as it is. The gift view is visible and bound only when FeatureFlags.isGiftEnabled() is true and the gift is not hidden; otherwise it is GONE. In onDestroyView, the release still runs only when the context is non-null, the user is not ad-free, and an Application can be found. The existing branch where bannerAdLayout is unassigned still throws, as its comment says. I won't change that here, because it's outside the scope of a rename.

Other code also has to change. AdsHelper needs releaseBanner and a static loadBannerAd with the same meaning as the old n and g. I still need to check every other caller of those methods, of DbUtil.isAdFree and of bindGiftMenu, and move them over too, or the build breaks. Other fragments are switching their imports to gift.PackageUtils and gift.GiftConfig in the same sweep.

A test should pin down the ad gating. With setPurchased(false), creating the view must lead to a banner load and destroying it to a release. With setPurchased(true), neither should happen. It should also check the gift view's visibility for each combination of the feature flag and the hidden state. Last, it should check that setUp adds the GiftSwitchView as a lifecycle observer when the view's context wraps an activity that is a LifecycleOwner.